The data-binding base classes, such as the home wallet list item binding, extend an unclear base type, `androidx.databinding.h_2`, and call its constructor as (root, count, component). They should extend the real `ViewDataBinding` and pass its arguments in the order it expects, so the bindings compile and link against the library.

HomeMainWalletItemBinding currently extends androidx.databinding.h_2 and calls super(root, 0, _bindingComponent). The name h_2 is unclear, and it does not match the library's ViewDataBinding. That base takes the binding component first, then the root view, then the local field count. So the type and the argument order both need to change. The 0 local field count stays the same. The four view fields (balanceText, iconImage, titleText, subtitleText) and their assignments stay as they are.

This is not a one-file fix. Many sibling bindings share the same pattern: DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, TokenAddBinding and others. Each one changes the superclass to ViewDataBinding and reorders its super call, keeping whatever count it passes now (0, 2, 6, or the passed-through value). Explicit h_2 imports get replaced as well. I only reorder arguments and leave each subclass's own constructor signature alone, so callers are unaffected. A build check against the real library should confirm each binding constructs and reports the local field count it passed in.